The trigonometric function type exposes its LaTeX text through an accessor whose name no longer fits the rest of the code. Elsewhere, the methods that turn a value into display text are being moved to one "format" vocabulary, so renderers and exercises read alike. The sum and difference identities, the solution renderer and the trig exercises still use the old accessor name. Every caller should move to the consistent name, and the formulas must render exactly as they do today, so nothing changes for students. The point is readability and consistency across the codebase.

Today SumDifferenceIdentities builds each of its eight identity strings by hand. It covers sine, cosine, tangent and cotangent, each for a sum and for a difference. Each starts from an empty string and appends `symbol()` from a TrigFunction constant. Then come the angle names `\\alpha` and `\\beta`, the operators, and for tangent and cotangent a `Latex.fraction` built from separate numerator and denominator strings. The accessor is the only point where the enum turns into LaTeX, so the rename reaches every one of those concatenations.

There is nothing wrong with the output itself. The need comes from naming. Nearby code is moving to one vocabulary: renderers expose `formatSolution`, `formatProblem` and `formatAnswer`, replacing names like `solutionText` and `getSolution`. An accessor called `symbol()` that really returns ready-to-embed LaTeX fits poorly with that. So TrigFunction should use `format()`, and each caller should switch to it. I'm keeping this a pure rename on the calling side. Since the method body stays as it is, the emitted text stays byte-for-byte identical.

An alternative is to keep `symbol()` as a deprecated delegate and migrate callers slowly. That would leave two names for the same thing, which is exactly the inconsistency I'm removing. The caller set is small and entirely internal. It covers this class, TrigSolutionRenderer's `angleEquation`, CalculateSideExercise, and the table and formula text in TrigonometricTask. So I'd rather change them all together and let the compiler flag anything I miss. I'm also not restructuring the concatenations, for example by folding the repeated function-plus-angle pattern into a helper. That would mix a behaviour-neutral rename with a refactor and make any difference in output harder to spot.

The edge cases come from what the code relies on. The leading `"" +` keeps each expression a String whatever the accessor returns, so the rename can't silently change types there. More importantly, nothing inserts a space between a function name and its angle. The `format()` result therefore has to carry whatever separation LaTeX needs, just as `symbol()` did. If the method body is untouched, that holds. The same goes for the fractions: the sign placement in the numerator and denominator, and the beta-first order in the cotangent difference, are unaffected. Two comments in this class still talk about `symbol()` by name, and they deserve a look afterwards so they don't mislead.

Beyond the callers listed above, the enum itself has to carry the new name. Any other project code calling the old accessor probably needs the same one-word change, and the build will show where. Some of the accompanying work is separate. That includes renaming the renderer methods, replacing StepBuilder with a plain StringBuilder in GivenTwoPointsExercise, and the triangle's `describe()`. It shares the goal but doesn't affect this class.

A test should pin the rendered strings, not the method name. For each of the eight identities, the produced LaTeX should equal the text produced before the rename. The cosine difference should keep its plus sign and the cosine sum its minus. The tangent and cotangent fractions should keep their operand order and their plus-one or minus-one terms. A small check that each TrigFunction's formatted text, followed directly by `\\alpha`, still gives valid spacing would guard the one assumption every concatenation depends on.